In NetworkApiManager.dispatch, the split pieces of the bridge script's params are held in a variable called sessionId, though they are really several pipe-separated fields: a port and a request id. A cast is also needed to get at the server's executor. The code should read plainly and drop the cast, with no change in behaviour.

Today dispatch splits script.params on "|" into an array named sessionId. It reads element 0 as the port to find the WebResourceServer and element 1 as the request id. It removes the pending SocketServer.Exchange for that id and hands the whole array to a ServerRequestTask. The name suggests a single session id, which misleads anyone reading the indexing. The submit call also casts server.executorHolder to SocketServer.ExecutorHolder, probably because the field is declared as a wider type. I rename the array to fields and make the executor reachable without the cast. That second part means the declaration of executorHolder on WebResourceServer has to carry the concrete holder type, and I still need to check that nothing else assigns it a different type.

Behaviour stays the same. A missing server is still skipped silently, a missing pending request is ignored, and a bad request id is swallowed by the existing catch. A parse failure on the port happens before the try block, so it still escapes the method. A test should check that a valid "port|id|..." string submits a task carrying the full array to that server's executor, and that an unknown id leaves the executor untouched.